AutoPlayController no longer compiles. The dump-reference types it uses (Payload, Entry) are gone. Its host is typed as Config, but it is now driven by a Board, as GamePanel is. The controller should build again against the current dump API and accept the board that owns it, so that auto-play keeps loading its slot tables unchanged.

AutoPlayController keeps its owner in a Config field, and obtain takes a Config. When it reads its slot configuration, it casts the settings entry to neat.crypt.dump.Entry and reads a Payload through getPayload, then checks that the payload is an app.effect2.graphics.SlotTable. The dump package now has one reference type, Handle, and one resolved type, Shadow. BingoBoard already calls getPayload on a Handle and gets back a Shadow. GamePanel now takes a Board host. So the old names here are the only reason this file fails.

I'll switch the host field and the obtain parameter to Board, and replace Entry with Handle and Payload with Shadow. I'll keep the getPayload call rather than switch to resolve, which Board uses on its own handles, because BingoBoard confirms that getPayload exists on Handle. The null check, the SlotTable instanceof check and the error message built from strings[4] stay as they are. Callers of obtain probably pass a Board now, but that still needs a check. A test should show that a settings entry holding a SlotTable loads, that a missing key returns early, and that a wrong payload type still throws.